The record screen no longer builds. Its error callback override and its API service calls still use older names. The base fragment and the API service interface have moved to a single naming scheme, and these names no longer match it. Other screens are being brought onto the same names. This fragment should use them too, so that it compiles again. Paging, the category filter and the reset of the loading flag on failure must keep working as they do now.

Today the fragment overrides onError2(tag, call, error), calls super, and then clears loading so that a failed page can be retried by scrolling. requestPageData picks an API call by type and category. For TYPE_BLA_RECORD it uses getBlaRecords when the category is "all" and getCategoryBlaRecords otherwise. For TYPE_BLA_RECORD_PLUS it uses getBlaRecordPlusList. loadBlaRecordPlusList fetches categories through getBlaRecordPlusCategories. The base class error hook is now onError, and the service methods are now getBlaRecordShowList, getBlaRecordListFromCategory, getBlaRecordPlusShowPage and getBlaRecordCategoryList. The old names probably no longer resolve, so the file does not compile. Sibling fragments and activities are getting the same onError rename.

The fix is a rename only. The parameters stay in the same order: sortOrder, page and PAGE_SIZE, plus category where it was already passed. I need to check each new signature in the service interface. getBlaRecordPlusShowPage is also called elsewhere with four arguments, the same count this fragment passes. I should confirm that a zero-argument getBlaRecordCategoryList exists and still returns the plus categories that showCategories expects, and is not a differently shaped list.

The onError override must keep calling super before it clears loading. If it stays as onError2, it would no longer override anything. loading would then never reset after a failure and paging would stall.

A test should check three things. A failed request resets loading. Each type and category branch calls the expected endpoint with unchanged arguments. The plus category list still fills the tabs.